The image-attachment grids on the prosecution, fine appeal, forced receipt and accident report screens each wire their delete and preview taps to a different set of view IDs. Once the grids share one item layout, every screen should delete and preview correctly through the same IDs.

Right now ProsecutionActivity's item-child listener matches R.id.button_delete for removal and R.id.iv_pic for opening DocumentsImageOrderActivity. The other screens use their own pairs: iv_pic_delete/iv_pic, ivListImgDel/ivListImg, and imageRemove/preview. The image items are probably moving to a shared layout whose thumbnail and close views are R.id.photo and R.id.photoClose. If that happens, the old IDs match nothing, and tapping a thumbnail or its close button silently does nothing. So I'm pointing each `when`/`if` branch at photoClose and photo.

The branch bodies stay as they are, including the rule that the add button shows unless imagePaths.size > 2. I still need to check that the shared adapter registers both IDs as child-click targets, because without that the listener never fires. I also need to check that nothing else still references the old IDs. A test should confirm that tapping the close view removes the item and restores the add button, and that tapping the photo opens the preview with the right path.